The widget's view-building code in CaptureScreenPlusAppWidgetProvider has confusing variable names. The plain Intent is called "inten", which looks like a typo, and the PendingIntent is called "intent". Anyone reading buildRemoteViews can easily mix the two up. The names should say what each object is, with no change to how the widget behaves.

Right now buildRemoteViews makes an Intent aimed at AppWidgetUpdateHandlerActivity and stores it in a local called "inten". It adds FLAG_ACTIVITY_NEW_TASK, wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and stores that result in a local called "intent". That PendingIntent is then handed to setOnClickPendingIntent on R.id.ll_widget. Since "intent" is not actually an Intent, it is easy to pass the wrong object or misread a flag. I'll rename the plain Intent to "intent" and the wrapper to "pendingIntent", and update the getActivity argument and the setOnClickPendingIntent call to match.

This is a rename of locals only. The flags, request code, layout choice and click target all stay as they are. Other cleanup in the project, such as swapping raw SDK numbers for Build.VERSION_CODES constants in NotificationHelper, is a separate readability change, and I won't change behaviour here, including whether FLAG_IMMUTABLE is added. No new test is needed. Compiling and checking that a tap on the widget still opens the handler activity is enough.